In TreeActivity and DocumentActivity, the views returned by findViewById are still cast explicitly, for example to WebView and EditText. These casts are redundant. They clutter the code and trigger lint warnings. Remove them so the activities read cleanly, with no change in behaviour.

In TreeActivity's onCreate, the WebView and the page-number EditText are fetched with findViewById and then cast explicitly to their types. DocumentActivity does the same with its WebView. Newer AppCompat and SDK versions declare findViewById generically. The return type is inferred from the field being assigned, mWebView or mPageNo, so the cast does nothing, and the IDE flags it as redundant. The Toolbar line in TreeActivity already relies on that inference, which suggests the project is on a version that supports it.

Dropping the casts changes nothing at runtime. A wrong layout ID would still fail with a ClassCastException at the point of assignment, as it does now. I'll clean up both activities together so the style is consistent. Other activities may contain similar casts and are worth a quick look. No new test is needed. It is enough to check that the build compiles and that both screens still load their WebView and the page field.